The photo-detail screen's component wiring is unreadable. It pulls dependencies from the app component through single-letter accessors such as h, b, a, c, d and f. It injects the presenter through an unclear helper, b_2.a. The wiring should refer to the app's dependencies and to the base activity's presenter injection by meaningful names, so that it can be checked and maintained.

In its constructor, DaggerPhotoDetailComponent builds a DoubleCheck-wrapped PhotoDetailModel provider from app::h, app::b and app::a. It then builds the presenter provider from that model, the view instance and app::c, app::a, app::d and app::f. inject hands the presenter to the activity through com.jess.arms.base.b_2.a. None of these names says what is being passed. I plan to point the references at the descriptively named accessors: repositoryManager, gson and application for the model, and rxErrorHandler, application, imageLoader and appManager for the presenter. Injection goes through BaseActivity_MembersInjector.injectMPresenter.

The main risk is argument order. Each letter has to map to the same dependency it stood for, so that, for example, the repository manager still lands in the model factory's first slot. Both a and application appear twice, which fits that mapping. The same renaming is needed in the sibling components (AllType, Login, Feedback, PhotoClip, PhotoEdit, Background, ExportPhoto), and the AppComponent and BaseActivity_MembersInjector names probably still need a look. A test should pin down that the injected activity receives a non-null presenter built from these providers.